The onboarding screen sends analytics through the old Analytics object, which uses a different call for each kind of event. It also has a separate call for marking an event as sent. Other screens are moving to the shared event-log manager. This screen should report its popup shown and clicked events, its tutorial started event, and the timer marks for "Popup Clicked" and "Elvoro Tutorial Completed" through that same manager, so event tracking stays consistent across the app.

Right now SetupOnboardingFragment imports the old Analytics object. It calls trackEventWithProperties when the popup is clicked and trackEvent when the popup is shown. After the shown event it calls markEventSent("Popup Clicked"), and after the tutorial-started tracking it calls markEventSent("Elvoro Tutorial Completed"). Other screens are moving to eventlog.EventLogManager, imported under the alias Analytics. I will do the same here. Keeping the alias means the call sites still read Analytics, and the only change is which method each one calls.

On the new manager, both the shown and the clicked events go through logEvent with the same event name, key and value arguments as before. Each markEventSent becomes markEventTimestamp with the same event name. That matches how the other migrated screens start the timer for a later event, for example SetupChooseFragment marking "Setup Completed" before it logs "Setup Started". I still need to confirm that logEvent accepts the longer argument list used by the click call. I also need to check whether the tutorial-started call, which passes petName and deviceId, compiles against the new manager. A test should check that showing the popup logs "Popup Showed" with "Content" set to "Treat Eat Check 0" and marks "Popup Clicked". A second test should check that a click then logs "Popup Clicked" with the chosen value.